The card sale screen in the Wisepad payment activity misbehaves around the lifecycle of its device service. If connect is requested before the service has bound, the request is lost, and later requests are ignored, so the reader never connects. If the activity stops before the delayed bind has run, or before the service reports connected, the binding can leak or fire after the screen is gone. Also, a device list row with a missing name keeps a stale title from a recycled view. Connect requests should survive early calls, binds should be cleaned up reliably, and nameless devices should show an empty title.

Right now requestConnect sets connectRequested even when controller is null. If the call comes before onServiceConnected, nothing connects, and the flag blocks every later call, so the reader never connects in that activity. onStart posts bindWisepad on a throwaway Handler after a delay, and onStop never cancels it. If the activity stops before the runnable runs, the bind still happens afterwards and is never undone. unbindWisepad also checks serviceBound, which only becomes true in onServiceConnected. So a bind that has been requested but has not connected yet is never unbound, and the connection probably leaks.

For connect, I want the pre-bind request held, not dropped. I keep the "at most once" rule but only set connectRequested when connect is really made. A call that finds controller null records connectPending. In onServiceConnected, right after the controller is set up with either init call, I check connectPending. If it is set, I clear it, set connectRequested, and call controller.connect(). I don't want to retry in a loop or hold a queue, because one pending flag fits the once-only rule. Because it sits inside the existing try, an exception from connect is swallowed like the other errors there.

For binding, I make the Handler a field, bindHandler, so onStop can call removeCallbacksAndMessages(null) before unbinding. I track bindRequested, set in bindWisepad after bindService returns. unbindWisepad keys on bindRequested, not serviceBound, and clears both flags, and I update its comment to match. Android accepts unbindService for a connection that was bound but has not connected yet, so this covers the gap. If bindService throws, bindRequested stays false, which avoids the IllegalArgumentException the comment warns about. connectPending is not cleared on stop, so a request made before a stop is probably served when the service connects after a later start. That seems acceptable but is worth a look. In the list adapter, the null-label branch has to call setText(""), because rows are recycled and otherwise show an old device's name.

Tests should check that requestConnect called before binding leads to exactly one connect once the service connects, and that repeat calls add no more. They should check that stopping before the delay runs means no bind at all, and that stopping after bind but before connect calls unbindService exactly once. Last, a recycled row with a null label should show an empty title.